The waterfall interstitial ad class has leftover clutter. It imports TTPAd, which nothing uses, and the closing brace of getLoadingTimeInSeconds sits at column zero, so it reads as the end of the class. It should be cleaned up to match the tidying of the sibling ad classes, without changing behavior.

In TTPWaterfallInterstitialAdImpl, the import of TTPAd from the adproviders interfaces package is probably not referenced anywhere in the file. The compiler accepts it, but it raises an unused-import warning and suggests a dependency the class doesn't have. The private helper getLoadingTimeInSeconds ends with a brace at column zero, so a reader scanning the file may think the class closes there, before getNextAdUnitKey. I'll remove the import and indent the brace to the method level. Neither edit changes the compiled result.

This is part of a wider tidy-up. The same pass fixes the double space in the TTPWaterfallRewardedAdImpl declaration, changes var to val for the ad in TTPInterstitialManagerImpl, and replaces the null-check-then-!! calls on showingCallback in TTPBaseRewardedAdImpl with safe calls. Before removing the import, I'll search the file to confirm TTPAd isn't used in any signature or cast. No new test is needed. The existing waterfall interstitial tests should keep passing unchanged, and a clean build with no unused-import warning here is enough to confirm the change.